The traffic statistics handed between processes are not reliable. The main process merges any "traffic_main_process" broadcast it receives. Below API 33 that includes broadcasts from other applications. The older traffic manager also registers its receivers without any restriction and sends its payload with no target package.

There are two more problems. A record that arrives while a background process is handing off its counters can be lost. A broadcast with that action but no extras crashes the main-process receiver.

Wanted: only this application's own broadcasts change the counters on every API level, no traffic is dropped during a handoff, and an empty broadcast is ignored.

Today `registerAppReceiver` is private to this class and picks the registration by API level. From TIRAMISU it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain `registerReceiver(receiver, filter)`, which accepts broadcasts from anyone. The other traffic manager does not use this helper at all. It calls `registerReceiver` directly for both its front/background receiver and its "traffic_main_process" receiver, so even on API 33 its receivers carry no export flag. Its sending side also builds the "traffic_main_process" intent without `setPackage`, unlike this class.

For the older API levels I want the runtime registration to require a permission that only this application's own processes hold. I'll add a package-private `TRAFFIC_PERMISSION` string and pass it as the broadcast permission in the pre-TIRAMISU branch, with a null handler. I want the manifest to carry it as a signature permission, so I still need to check that the manifest declares it and uses it. Otherwise our own background processes couldn't reach the main process either.

I'll make the helper package-private rather than copying the version check into the other manager. That way both managers register through one path, and the other manager can also set the package on its outgoing intent.

The second problem is a race in the non-main process. `OtherProcessReceiver.onReceive` calls `serializeToJson`, sends the broadcast, and then calls `clearHolders`. `recordTraffic` takes no lock. A record that lands after serialization but before the clear is wiped without ever being sent. I'll make `recordTraffic` synchronized and wrap the serialize, send and clear block in `synchronized (getInstance())`. Both then lock on the same singleton, so no record can fall in between.

`getInstance()` is already null-checked in the receiver's condition before the block. The condition that only a non-empty payload triggers the clear stays as it is. The other manager gets the same kind of block around its `serializeForMainProcess`/`resetEntries` sequence. Whether its record methods take the same monitor still needs a look.

The third problem is in `MainProcessReceiver`. It calls `extras.get(...)` on the result of `intent.getExtras()` without a null check. A bare intent with the right action throws a NullPointerException. Guarding with `extras != null` makes such an intent a no-op, and the other manager's receiver needs the same guard on its bundle. Unrelated to the broadcasts, I'll also fix a stray compound assignment in the traffic store. `mobileTxTotal -= ...` mutates the source holder while computing the temp holder. The mobile Rx line right above it uses a plain subtraction, so `-=` is almost certainly meant to be `-`. I'll also set the database reference to null when opening it throws.

The existing test told the two outgoing intents apart by whether they had a package. Once both have one, it has to tell them apart by payload, for example whether the JSON contains "holders". Then it should assert that both carry the app's package name. It should also send a "traffic_main_process" broadcast with no extras and check that the holder counts don't change.

A new test should check the registered receivers. At the default SDK, every receiver filtering on "traffic_main_process" should have the `RECEIVER_NOT_EXPORTED` flag. With `SDK_INT` forced below 33 and the receivers re-registered, a payload from another application should not be merged. The forced SDK value must be restored afterwards.